The view handle type and its Node type are moving out of the diagram model package into a view package. The display options code still refers to the old package and no longer matches. Those references should follow the move so the display options keep compiling and working as they do now.

BoundReferencesOption implements BoundReferencesSetting. Its getOptionValue and setOptionValue take a fully qualified app.model.diagram.ViewHandle, then cast by the block flag to BlockView or the other view kind. The DisplaySetting interface declares both methods with that parameter type. Now that ViewHandle lives under app.model.view, the implementations only match the interface if they switch in the same step. So I change the parameter type to app.model.view.ViewHandle and leave the bodies alone. The casts, and the ClassCastException for a view of the wrong kind, stay exactly as they are.

The same rename has to happen in every implementer and caller. That means StandardPortsOption, the item actions' isApplicable and apply, the menus' element field, and element.getNode(), whose result type becomes app.model.view.Node. Any other file still using the old qualified name probably needs a look. There is no behaviour to test beyond compiling. A quick check that a block view's show-bound-references value still reads and writes through the option is enough.